The home search test says the course tab keeps its results while another tab searches the same word, but it never runs a search on that other tab before switching back. The scenario needs to be exercised for real so regressions get caught.

Right now, after the course tab shows "商业插画实战", the test clicks tab 2 and then tab 1 straight away and asserts the course result is still there. Nothing is typed on tab 2 in between, so the comment about another tab searching the same word describes something that does not happen. The assertion passes trivially and proves only that a tab switch alone leaves the list in place.

I'll drop that back-and-forth. I'll keep the lecturer search for "王建国" and its check, then search "插画" on the lecturer tab as well. The action is asynchronous, so before switching I'll wait until SearchItemTextCache.defCache().getSearchItem().getSearchText() equals "插画". That is probably where the shared search word lands, and waiting there keeps the tab switch from racing the search. Then I'll click tab 1 and assert "商业插画实战" is still listed. That pins down the real case: the same word searched on another tab must not clear or replace the course tab's list. The later tab-3 steps stay as they are.